On a device whose language is not English, for example German, the price fields that are reformatted as currency go wrong after a second edit. Typing into a dollar amount gives a wrong or garbled value. Prices should stay in dollars and read correctly whatever the device locale is.

MoneyTextWatcher strips "$", "," and "." from the text, reads the remaining digits as cents, and reformats the value with NumberFormat.getCurrencyInstance(), which follows the device's default locale. On a German device that gives something like "1,00 €". The next edit then strips only "$", "," and ".", so the euro sign, the non-breaking space and any other locale-specific characters stay in cleanString. new BigDecimal then fails or reads the wrong value. The fields are filled by NumberUtil.currencyUS, so they are dollar-formatted from the start. I could widen the strip regex to drop every non-digit, but the display would still switch to euros mid-edit. Pinning the formatter to Locale.US keeps the output matched to both what the strip expects and how the field was filled.

A test should set the default locale to GERMANY, put "$1.00" in the field, append "5", expect "$10.05", and restore the device's locale afterwards.